On sales returns (retur jual) and purchase returns (retur beli), the tax credit-note number (nomor faktur potong) does not survive a save and reload. Whatever the user types is lost when the return header is written to the database, and a stored value never comes back when the header is read. Returns need this number for tax reporting and for matching against the supplier's or customer's paperwork. It should round-trip for both return types. A blank entry should be stored as "no number", not as an empty string, so it can be told apart from a real one.

The head mappers translate field by field between the stored header entities and the screen models. ReturJualHeadEntity.toModel and ReturJualHeadModel.toEntity cover the sales-return header, and the matching pair covers ReturBeliHead. None of the four passes noFakturPotong. Even if the entities and models both carry the field, the value is dropped in both directions: on save the entity column falls back to whatever its default is, and on load the model never sees the stored number. That is why the field looks like it is ignored.

The two sides do not model the field the same way. The sales-return model treats it as nullable. The purchase-return model uses a plain String: the existing mapper already calls orEmpty on other nullable columns such as namaSupplier and metodePenjualan, and the model's field probably follows that style. So on load I pass the value straight through for retur jual and call orEmpty for retur beli. On save I normalise blank to null in both, using noFakturPotong?.ifBlank { null } for jual and noFakturPotong.ifBlank { null } for beli. That way an untouched text field never persists an empty string, and any later query that checks for "has a credit-note number" can rely on IS NULL. I keep the conversion in these mappers, not in the screens, because every save path goes through toEntity.

I still need to confirm that both entities really have a nullable noFakturPotong column and both models have the field with the types I am assuming. If the column is new, the schema and any migration must include it. The return forms need an input bound to the field, and sync or export code that builds these headers by hand should be checked too.

Tests should cover a few cases:
- A sales-return header with a number survives toEntity then toModel unchanged.
- Blank or whitespace-only input becomes null in the entity for both return types.
- A null column reads back as null for the sales-return model and as an empty string for the purchase-return model.